The test base setup loads the central database schema by sending all of stubs/central.sql as one batch. That stops working once the script needs an ALTER SYSTEM statement, which PostgreSQL refuses inside a transaction block. Setup should load a script containing such statements without failing.

Right now TesteBase drops and recreates the database, then hands the whole of stubs/central.sql to central() as a single string. A multi-statement string sent that way probably runs as one implicit transaction. That is fine for DDL and inserts, but ALTER SYSTEM can only run outside a transaction, so adding one to the script, probably for the new report tests, makes the whole load fail. The simplest fix is to run each statement separately, so each one gets its own implicit transaction. The alternatives are splitting the script into two files or special-casing ALTER SYSTEM, and both spread the knowledge around more.

I'll split on a semicolon followed by optional whitespace and a newline. This breaks any statement that has a semicolon at a line end inside its body, such as function bodies or multi-line string literals, so central.sql still needs a look to confirm it has none. A trailing fragment after the last semicolon might be empty or only whitespace, and I need to check that central() accepts that. The existing suites, such as NegociacaoTest, and the new ActRelatoriosTest running green against a freshly seeded database is the real check.